The base dialog class our dialogs inherit from sits on a base type, c_2, whose methods have opaque names (Q, Y, Z, r0, D0, E0, s0, J and so on). Nobody can tell what these do, and subclasses have to use the same names to build, show and dismiss dialogs. The base class and every dialog that extends it should be standard AndroidX DialogFragments using the usual lifecycle and helper names. The attach, resume, ready and dismiss behaviour should stay the same, so the dialog code can be read, maintained and checked against the framework documentation.

BaseDialogFragment extends c_2 and overrides Q(context), Y() and Z(). It reaches the host activity through r0() when it builds its ActivityCompositionRoot. Y() runs onReady() after calling super. onDismiss calls D0(true, true) when a field r0 is false, and then posts a 500 ms delayed notification to dismissListener on a Handler. Z() sets s0 to true when neither t0 nor s0 is set. I can't tell what these names mean. They look like DialogFragment internals, so I'll move the class onto androidx.fragment.app.DialogFragment and use the real hooks. Q becomes onAttach, Y becomes onResume (still followed by onReady()), Z becomes onDetach, and r0() becomes requireActivity().

I won't copy the field logic from onDismiss and Z. Calling super.onDismiss(dialog) and super.onDetach() lets the framework handle its own dismissal and detach state. Flipping its private flags from a subclass would only repeat that work and risk getting it wrong. The delayed dismissListener notification stays as it is, including the fact that it reads whichever listener is set when the delay ends.

Subclasses have to move over at the same time, because their overrides won't compile otherwise. In TagChooserDialog, ExamAlertDialog and MessageDialog:
- E0 becomes onCreateDialog.
- s0()!! becomes requireContext().
- r() becomes activity.
- J becomes tag.
- G becomes getString.
- D0(false, false) becomes dismiss().

The docs that mention Y and J need the same renames. MyApplication has to expose mCompositionRoot, since that is what the root builds on.

Tests should check three things. First, onReady runs after onResume, and a subclass that overrides onResume and calls super still gets it. Second, the composition root is built only once. Third, dismissing still notifies dismissListener after the delay.